Loading the auth configuration currently depends on buffer and hash types with unclear single-letter names. To hash the file, it walks the buffer's internal segment ring by hand. This is hard to read and breaks easily. It is also unclear whether the hash covers the bytes that were parsed. Reading, parsing and hashing should use the readable public buffer API. The hash must cover the full configuration resource, so any edit yields a different value. The configuration also needs to carry the prompt for the authorization request ("none" or "login"), so the app can ask for silent sign-in or force a login screen.

Right now `loadConfiguration` opens the raw resource and reads it all into one buffer. It builds the JSON from `configData.a(Charset)`. Then it hashes by hand: starting at the head segment, it feeds each segment's array from offset b to c into the SHA-256 digest, following the `f` link until it returns to the head. Finally it base64-encodes the result through `i.of(...).a()`. Those names say nothing, and the hashing reaches into fields the buffer never meant to expose. The project's other auth classes are moving to the readable `Okio` and `net.openid.appauth` APIs, so this file should use them as well.

The subtle part is ordering. Reading a string from the buffer probably consumes it. If so, anything "left in the buffer" after parsing is empty, and the hash would not describe the configuration at all. I parse the JSON from `configData.clone().readString(UTF-8)`, which leaves the original buffer intact. Then `configData.readByteArray()` hands every byte to the digest in one call. That removes the manual segment walk and its null check for an empty head, since an empty buffer just yields an empty array. The encoding step becomes `ByteString.of(digest.digest()).base64()`. I considered hashing the string returned by the parse instead. I rejected it, because re-encoding a string can differ from the raw resource bytes, and the hash should reflect the file as stored.

I'm also adding a public `authPrompt` field beside `platSite` to carry "none" or "login". This file doesn't fill it yet. Whatever builds the authorization request, and whatever decides between silent and forced login, still needs a look so the value is set and used. Those callers are changing alongside this one. The `ConfigException` messages for read and parse failures stay as they are.

A test should load a known configuration and check two things: the JSON fields parse correctly, and `configHash` equals the base64 SHA-256 of the exact resource bytes. Changing a single byte of the resource should change the hash. An empty or unreadable resource should still fail with a `ConfigException` and not crash during hashing.